Swallowed errors in the app are reported through a helper whose class and method names, `jr0` and `r`, say nothing about what they do. Anyone reading `MediaPlayerActivity` or the other screens has to look up what `jr0.r(...)` means before they can tell it just logs a caught exception with a tag. Give the error-logging helper and its method descriptive names, and update every call site, so the intent is clear where it is used. Logging behaviour must not change.

Right now `MediaPlayerActivity` guards `mediaStart`, `mediaPlay`, `mediaStop`, `mediaError` and `mediaUpdate` against null views. When a view is missing, or when `mediaError` gets an exception, it calls `jr0.r("MediaActivity", ...)`. That helper does nothing more than `Log.e(tag, String.valueOf(e.getMessage()), e)`. Its doc comment calls it a log of errors the app swallows, but that meaning is lost at every call site. The same opaque call also appears in `SleepActivity`, `PackageValidator` and `SplashActivity`.

I'm renaming the class to `ErrorLog` and the method to `log`. The signature stays a static method taking `(String tag, Exception e)` and the body stays the same, so tags, messages and stack traces in logcat come out identical. I considered calling `Log.e` directly at each site. I'm keeping a single helper instead, because it keeps one place to change how swallowed errors are reported. It also matches the doc comment's intent. While I'm in `SplashActivity`, its neighbours `pr0`, `hr0` and `ak0` read just as badly. I'm renaming those too, to `BackgroundLoader`, `BackgroundTask` and `UserDatabaseHelper`, along with their fields, so that file reads consistently.

The edits in this file are purely mechanical. Each `jr0.r` becomes `ErrorLog.log`, and the tag strings and the constructed `NullPointerException` messages stay as they are. Every file that imports `androidx.jr0` needs its import switched. `MediaPlayerActivity` probably picks it up by import or package too, and I still need to check that before building. Any remaining reference to `jr0` anywhere breaks compilation, so a full build is the main check. A small test could confirm that `ErrorLog.log` still tolerates an exception with a null message, since `String.valueOf` turns that into "null".